Two problems need fixing. Resolving a Downloads content URI to a file path gives a path even when no file with that display name is in the public Downloads folder, and possibly a "null" name. Also, images saved to MediaStore stay pending and never show up in the gallery. Invalid lookups should give an empty result, and saved images should appear.

Today getDownloadFilePath takes whatever queryDisplayName returns and appends it to the public Downloads directory path. It does this without checking anything, so a null name or a file that lives somewhere else still yields a plausible-looking path. I want to return an empty string when the name is null or when no file with that name exists in Downloads. That matches the string return type and lets callers treat "" as "not resolved", though I should check how callers handle an empty result. I also keep the Downloads directory in a local so the path is computed only once.

In saveImageToMediaStore, setting IS_PENDING to false on values only changes the local ContentValues. The row is never updated, so the image stays pending. I need to call contentResolver.update on the inserted URI with those values, and the null-safe chains on image and context must stay intact. Tests should cover a missing download name, a missing file, and a saved image no longer being pending.